The offline navigation screen's map code is hard to trust because its local names contradict what the values are. Outline and road points have their "lat" and "lon" names the wrong way round, even though the points land in the right place. The scenic-area bounds corners are called xy and yx. The user's own location is held in a variable called spotSite. Several list adapters have similar problems, such as a FlashNewsVo named scenicAreaVo. I want names that say what each value is, so the code can be reviewed without tracing each value by hand. Map and list behaviour must not change.

In the offline navigation activity, the camera update is built from two corners. The comment calls them bottom-left and top-right, but the variables are named xy and yx. The first combines getCoorYBottom with getCoorXLeft, and the second combines getCoorYTop with getCoorXRight. The math is fine, since LatLng takes latitude first and Y is latitude. The names simply hide which corner is which. I'll call them bottomLeft and topRight, matching the comment. The bounds and the 10 px padding stay as they are.

The outline and road loops are the misleading part. Each point string is split on a comma. Index 0 goes into a variable named outLat, index 1 goes into outLon, and then the code calls new LatLng(outLon, outLat). Read closely, the latitude comes from the second field and the longitude from the first, so the stored format is longitude first. The result is correct, but only because two wrong names cancel out. Anyone who "fixes" only the constructor call would swap every outline and road on the map. I could leave the names and add a comment, but the better fix is to make the names true. Index 0 becomes outLon and index 1 becomes outLat, and the call reads new LatLng(outLat, outLon). The values passed in are identical. The trim calls and Double.valueOf parsing stay the same, so malformed or empty segments fail just as they do now.

In the location callback, spotSite holds the device's own position from amapLocation. The code then builds latlng1 from those same two getters, and latlng2 is the actual scenic spot built from coorY and coorX. I'll rename the device position to myPosition and reuse it for the arrow's start instead of building a second identical LatLng. The name spotSite moves to the destination, which is what it describes. The marker, its icon, anchor, draggable and period settings, and the arrow width of 10 are unchanged. The old marker and arrow are still removed before new ones are added.

The same cleanup applies to the adapters. In the POI list adapter, lp1/lp2 and lll1/lll2 become myPoint/poiPoint and myLatLng/poiLatLng. The distance is still computed between the same two points, and the existing display rules stay untouched. SearchScenicAreaAdapter's compain, ListScenicAreaVoAdapter's spotVo and FlashNewsAdapter's scenicAreaVo each become a name that matches the item type. These are local renames only; no field, getter or layout id changes. Other files in the project probably carry similar names, and they are worth a look in the same pass. No public signature is touched, so no callers need updating.

The risk in a rename-only pass is accidentally swapping a value while moving names around. The coordinate loops are where that could happen. I'll check that each new LatLng still takes the second split field as latitude and the first as longitude. I'll also confirm the arrow still runs from the device position to the spot.

A test should pin down that behaviour directly. A point string like "120.1, 30.2" should produce a LatLng with latitude 30.2 and longitude 120.1. The bounds built from known bottom, left, top and right values should contain exactly those corners. The arrow's first point should be the location fix and its second the spot. Such tests would have passed before this cleanup and must still pass after it. That is the real guarantee that only names changed.